The hidden-danger rectify screen exposes its view-model and view-binding lazies as public fields, so other code can reach into them directly. It also registers its tab listener through an unclear one-letter method. Keep these internals private and use the readable tab listener call, matching the sibling screens.

SelvaNorRectifyFragment declares viewModel and binding as public final fields. It already reads the binding through getBinding(), for example for blurView, scrollView and tab, so the fields do not need to be public for the fragment itself to work. Making them private tightens the surface the same way as in the check, accept and upload fragments. Before narrowing them I still need to find every outside reference to either field. If a handler such as TabSelectedHandler or RectifyActionHandler touches the field directly, it has to go through an accessor instead. The accept fragment gains a typed getViewModel() for exactly this reason, and this fragment may need the same.

The tab registration calls tab.a(...), whose meaning is unclear. TabLayout's addOnTabSelectedListener states the intent, and the manager and check screens move to it too. I leave args public and untyped here and do not touch TabSelectedHandler mode 2. A build check should confirm that no outside code still reads the now-private fields. A quick test should confirm that switching tabs on the rectify screen still reaches the handler.